The method in CraftingBankTask that queues purchase requests for missing bank items is padded out. Each request is built in a temporary variable spread over several lines. I want these condensed so the four cases read at a glance, with no change in behaviour.

Right now each bank check (primaryItemId, secondaryItemId, the item found by name via strings[25], and item 8007) builds an IntTriple into a local called req across several lines and then adds it to requests. That local is never used again. It only repeats the same shape four times and pushes the actual numbers out of sight. Passing new IntTriple(...) straight to requests.add keeps the same three arguments in the same order, and it keeps the same conditions and the println calls. I could factor out a helper that takes an id and two ints, but the conditions differ (id lookup versus name predicate), and a helper would hide the values behind another call. Inlining is the smallest change.

Nothing else has to change. The argument order matters: id, then the two amounts. A test that mocks Bank.contains to return false for everything should find four triples in requests in the same order as before, with identical values.